Several local variables in the ad helper class have names that mislead or say nothing. The test device id list is called queryList. The inflated native ad view carries an "m" prefix, which in this class marks member fields, even though it is a local. The video controller is shortened to vc. The interstitial picked for a screen is called checkIfAdIsLoadedOrNot, which reads like a boolean check. Anyone reading or changing the ad code is slowed down by these names. They should describe what each value holds, with no change in behaviour.

Right now configure() builds a mutable list holding one empty string, passes it to RequestConfiguration.Builder().setTestDeviceIds, and then initializes MobileAds with ApplicationController.mContext. The list is named queryList, but it is not a query of any kind. It is the set of test device ids, and the name should say so. The native ad binding code inflates a NativeAdView and stores it in mNativeAdView. Elsewhere in this class the "m" prefix marks member fields such as mSplashInterstitialAd and mInterstitialAd. A local with the same prefix suggests the view is held in a member field, and it is not.

Further down, the video controller from nativeAd.mediaContent is held in vc. In the interstitial show path, the value chosen by the when over fromAd is named checkIfAdIsLoadedOrNot. That value is the InterstitialAd itself or null, not a Boolean, yet its name reads like a predicate. A reader could reasonably expect it to be tested with if rather than unwrapped with ?.let.

The root problem is naming only, so I will rename these four locals and leave everything else alone: testDeviceIds, nativeAdView, videoController and loadedAd. I thought about larger cleanups the code invites. configure() could build the list with listOf("") instead of a mutable list plus add. The repeated `!!` and casts on the asset views could be reduced with local typed references. Both would change the shape of the code, though, not just its names. I want this to be a pure rename that is trivially reviewable. The empty-string test id and the `!!` on ApplicationController.mContext stay exactly as they are.

Scope matters here. Every name involved is local to its function, so no other file can refer to them. There is no public API or reflection concern. I still need to catch every use inside each function. That includes all the asset view assignments, the visibility branches for body, call-to-action, icon and media, the setNativeAd call, and the addView inside viewGroup?.let. It also includes the hasVideoContent check and the videoLifecycleCallbacks assignment. In the interstitial path, the lambda parameter interstitialAd inside ?.let already has a good name, so only the outer variable changes.

I also have to watch for shadowing and clashes. The class has fields like mInterstitialAd and mSplashInterstitialAd, and the new local names do not collide with them. nativeAdView is close to the NativeAdView type name, but Kotlin is case-sensitive, so that is fine. The lambda passed to viewGroup?.let uses `it`, so nativeAdView still resolves to the local. The surrounding comments stay as they are. They explain why body and call-to-action use INVISIBLE, why the asset views are registered before setNativeAd, why old children are removed, and why the interstitial slot is cleared. None of them mention the old names, so none need updating.

Since behaviour must not change, no new test logic is needed. The useful check is that the project still compiles, which would reveal any missed reference. Any existing tests around native ad binding and interstitial showing should also still pass. A test should pin down a few things. A missing body or call-to-action leaves its view INVISIBLE. A missing icon or media content leaves its view GONE. Loading into the same container twice still leaves a single child. An unknown fromAd still results in no interstitial being shown.